Location checks on the Notes view context use bare integers such as 1, 2, 3 and 4. Readers cannot tell which one means a view, database, document or the welcome/home page. That makes the tab menu logic and similar checks easy to misread or get wrong. Named meanings are wanted here, with unchanged behaviour.

In the tab menu listener, the context is asked hasLocation(4) to keep the Notes internal welcome tab from offering "open in new window." The menu item is shown only when getPrimaryLocation() is 3 or 1, meaning a document or a view. Only a comment hints at what 4 means. The same literals recur in NotesView, ShowViewRunnable, PlatformShutdownListener and NotesEditorPart, sometimes with comments that explain the number. That shows the numbers are not self-describing.

I am replacing each literal with a named constant on NotesViewContext: LOCATION_VIEW, LOCATION_DATABASE, LOCATION_DOCUMENT, LOCATION_WELCOME. I prefer this to more comments because comments drift and a constant lives with the context type that defines the codes. The constants have to hold exactly 1, 2, 3 and 4 so nothing changes in behaviour. I am updating every call site in the same pass so no bare 1–4 location codes remain in these locations. A test can check that a welcome-location context hides "open in new window," and that document and view contexts still show it.